The class behind the About page's "new version" row does two unrelated jobs. Its four loosely typed fields mean version refs, settings and the person page when the row is tapped, but a drop-down holder, chip box, placeholder and arrow text when label chips are rendered. That makes both paths hard to read and easy to break. The update row should get its own action, keeping today's tap behaviour, while chip rendering stays as it is.

Right now UpdateCheckTask implements PendingAction, and its run() casts the fields one way: two Ref.ObjectRef<String?> versions, User.AppSettings? and PersonFragment.PersonContent. renderLabelChips casts the same fields as view pieces. PersonFragment builds it for the update row. run() only starts an update when compareVersions returns exactly 1. It reads settings?.updateUrl and calls updateManager.startUpdate, and it stops quietly when the settings or the URL is null. Every other result, including equal versions, shows a warning toast. The trouble is not a wrong result. One object carries two meanings, so every cast depends on which caller made it.

I'll move run() unchanged into a dedicated UpdateDownloadAction, which keeps the same constructor order. I'll point PersonFragment at it and drop PendingAction and its import from UpdateCheckTask, leaving it with renderLabelChips only. Giving the fields real types here would still leave two meanings in one class, so splitting is cleaner. The same split is happening for DialogActionListener's kind 2 log-out, which moves to its own listener. I still need to check whether Ref, User, ToastHelper, MessageType and VersionComparator are still used in this file, and whether any other caller creates UpdateCheckTask to run it. A test should pin down three cases: an update starts with the URL when the comparison gives 1, nothing happens when the URL or settings are missing, and the warning toast shows otherwise. It should also confirm chip rendering is unaffected.